The shared UI helpers are inconsistent. The search view behind a toolbar menu item is reached through a getter-style call, keyboard helpers are half function-style and half extension-style, and field text is set through setters. The shared extensions are moving to Kotlin-style properties and receiver extensions, with the search view read as `searchItem.searchView`. The favorites screen has to keep compiling and behave exactly as before against that API. Search should still open the keyboard, and closing search should still clear the query and restore the full list. The filter dialog should still show the favorite type titles and the current selection.

Right now the favorites fragment reaches its search view by calling `getSearchView()` on `searchItem` in four places. When the search action is tapped, it opens the keyboard on the query field. It registers the query text listener on that view. When the search item collapses, it clears the text, calls `presenter.onSearchChange("")` and hides the keyboard. The shared extension is becoming a `searchView` property on the menu item, so the import and every call site move to property access. The keyboard calls here already use the receiver style (`queryTextView.showKeyboard()`), so only the accessor changes. The other fragments are getting the same treatment: `showKeyboard(view)` becomes `view.showKeyboard()`, and `setText(...)` or `setEmptyResultMessage(...)` become property assignments.

The filter dialog needs separate handling. Its builder block sets `title = R.string.filter` and maps each item with `it.title`. I'm switching to `setTitle(R.string.filter)` and `it.getTitle()`, and passing `FavoriteType` explicitly to `showBottomMultiSelectDialog`. My guess is that the builder's title no longer resolves as an assignable property, and that the element type can't be inferred from `setItems` inside the lambda, so I state it at the call. I'd rather spell the type out than lean on inference that might pick the wrong type later. I still need to check how `getTitle()` on `FavoriteType` resolves, and that it returns the same display text as before. The `onItemsSelected` handling stays as it is.

There's no logic change here, so mostly the build has to pass. Every remaining caller of the old `getSearchView` in the module needs to be found too, since any one left behind will break compilation. A manual or UI test should confirm three things. Tapping search focuses the query field and raises the keyboard. Collapsing search empties the field, restores the unfiltered list and hides the keyboard. The filter dialog shows the filter title, each type's title and the previously selected types, and it passes the chosen types to the presenter.